The check box picker view still reads its layout, view ids and styleable attributes through the old `app.core.AppResources2` holder instead of the application's own generated resource class. In that holder, strings sit under a group oddly named `MonthNames`, which makes resource lookups hard to follow and keeps this view tied to a module we want to drop. The shared error-view base class is also moving to new names for its hooks. This view should keep compiling and behaving exactly as it does now, with the same layout, attributes, visibility rules and listener behaviour.

Right now `CheckBoxPickerView.init` inflates `checkboxpickerview` and looks up `checkbox_valueContainer`, `labelTextView`, `check_box`, `valueTextView`, `checkbox_picker_divider` and `iconImageView`, all through `AppResources2`. It reads `CheckBoxPickerView_check_box_text` and `SelectorView_selector_default_empty_text` from two styled-attribute arrays, and the comment there says both get recycled. `setLabelText` looks up `labelTextView` again, and `getErrorLayout` returns the view with id `checkbox_pickerview`. Everything it needs already exists as resources of the app package `com.solrotro.cepsubesi`, so going through the extra holder gains nothing.

The sibling views (`CheckBoxSelectorView`, `CheckBoxWithHelpButtonView`, `CheckBoxErrorView`) are moving to `com.solrotro.cepsubesi.R` at the same time. I want this one done the same way so no view in the family still depends on `AppResources2`. In those siblings, string lookups such as `please_choose_one` and `please_select` move from `AppResources2.MonthNames` to `R.string`. This view only touches layout, id and styleable entries, so here the mapping is one-to-one: `layout`, `id` and `styleable` keep their names under `R`. I could keep a thin alias class that forwards to `R`, but it would keep the confusing `MonthNames` naming and be one more thing to maintain, so direct `R` references are simpler.

The second part is the overridden hooks. `ViewWithErrorView` is probably renaming its abstract methods: what was `getSecondaryEditText` becomes `getIconTextView`, and `getErrorLayout` becomes `getBackgroundView`. The siblings need the same follow-up, which I still have to check across the whole project. This view keeps the `@Override` annotations, so any mismatch with the base class shows up at compile time. The bodies stay as they are: `getIconTextView` still returns null and is still typed `EditText`, which is an unclear pairing, but I am not changing types here. `getBackgroundView` still returns the `checkbox_pickerview` view. Any callers of the old names elsewhere, such as validation or error-display code in the base class, need a look so they call the new ones.

The edge cases are mostly about not changing behaviour by accident. The blank-string checks on the check box text and the default empty text stay. So do setting `checkOnFocusChanged` to false, making `iconImageView` visible, and the order in the checked-change listener, where visibility is updated before the external listener, which is looked up fresh each time. If any id were missing from the app's `R`, `findViewById` would return null and crash at the first use rather than at compile time, but `R` field references fail to compile if the resource doesn't exist, so a clean build covers that.

Beyond this file, every other view still importing `AppResources2` should be switched too. Once nothing references it, the holder class can probably be deleted. Layout XML files using these ids don't need changes, since the resource names stay the same.

A test should inflate the view with and without an attribute set and confirm that `check_box_text` reaches the check box. It should toggle the box and check that the value container and divider show only while it is checked, and that the registered listener still fires after that. It should also assert that `getBackgroundView()` returns a non-null view and `getIconTextView()` returns null.